Recurring reminders sometimes get scheduled for the wrong time. A medicine with a single weekly slot can be rescheduled for the same day instead of next week. An interval reminder acknowledged on a later day than planned computes its next alarm from the wrong date. Next alarms should follow the intended schedule.

In the next-alarm calculation for weekly schedules, the branch that handles wrap-around adds 7 days only when pNextMedFreqData.getMfid() is strictly less than pCurrMedFreqData.getMfid(). When the next frequency entry is the same as the current one, for example a medicine with one weekly slot, no week is added. The alarm then lands on the day that just fired. Changing the test to less-than-or-equal makes the same entry wrap to the following week. For the interval case, GetNextAlarm builds its base from pAlarmData.getAldate() together with getActualaltime(). That pairs the scheduled date with the actual time, which breaks when the dose is taken after midnight. Using getActualaldate() keeps the date and time from the same moment.

Tests should cover two cases. First, a single weekly entry should advance by exactly 7 days. Second, an hourly interval alarm taken on the day after its scheduled date should be measured from the actual date. I would probably also check that a multi-entry weekly schedule still steps to the next entry rather than skipping a week.